In the section detail screen, the book list pages incorrectly. Each loaded page moves the paging position forward by the section's total count instead of by the number of rows actually returned, so later pages are skipped. Pull-to-refresh also fails to reset the position. The list should load every page in order and start over cleanly on refresh.

Right now the response handler in SectionDetail stores `count` as `total`. If the response's `total` field is above zero, it adds `total`, meaning the whole count, to `offset`. Paging continues only while `offset` is below that count. So after the first page, `offset` already equals the full count and paging stops, or at least skips rows. The response's `total` field is really the number of rows in this page. Also, `onRefresh` resets `page` to 1 but leaves `offset` where it was, so a refresh after scrolling starts from a stale position.

The fix is to advance `offset` by `result.getInt("total")`, the rows just returned, and to reset `offset` to 0 next to `page = 1` in `onRefresh`. The comment needs updating to describe the fields correctly. I'm keeping `page` as it is, since other code probably still reads it; that needs a look. A test should check that with a count larger than one page, successive loads append every row exactly once, and that a refresh restarts from the first page.